Instance-specific init parameters from RAC-style parameter files (entries like inst1.param = value) lose their instance when the parameter file is rewritten, and they are applied to the wrong SID when ALTER SYSTEM statements are generated. Numeric values with a K or M unit are also mishandled when building those statements. Instance-specific settings should keep their instance on save and be applied to their own SID, and unit-suffixed sizes should come out as whole numbers.

Today, when saving, the loop over included parameters calls m_paramFile.setParameter and commentParameter with the name alone, so an instance prefix on the parameter is dropped and every instance's entry collapses onto the same key. When generating ALTER SYSTEM ... SCOPE=SPFILE statements, the SID is always the one passed in as sid, even for a parameter that belongs to another instance. The value conversion goes through getIntValue wrapped in an Integer, which by its comment accepts only what getIntValue handles. I want whole numbers written bare with their K or M unit already applied, so I parse getFullValue as a Long. The Long also avoids overflow for large sizes. Anything that fails to parse still falls into the NumberFormatException path and gets single-quoted.

I pass param.getInstance() into the parameter file calls, which means the param file class needs setParameter and commentParameter overloads that take an instance; those must be added elsewhere. For the SID I use the parameter's instance when isInstanceSpecific() is true, otherwise sid. That way generic parameters keep their current target, and I don't need a separate loop per instance. Tests should check that two instance-specific values for one name both survive a save and that the commented flag lands on the right entry. They should also check that a generated statement carries the parameter's own SID, and that a value like 2M is written as a bare number while a string is quoted.